The vault task classes in app.vault.tasks fetch toast and dialog strings by raw integer resource IDs and pass a bare 0 as the toast duration. This makes them hard to read and easy to break if resource numbering shifts. The messages should be referenced by their named string resources, and the toast duration by its named constant, so the intent is obvious.

In PhotosProgressAction, two messages are fetched through getResources().getString with literal IDs. One is 2131886306, passed to Handler2.showAndContinue when the unhide loop passes the end of the selection. The other is 2131886182, shown in the toast after a delete completes, and that toast passes 0 as its duration. The numbers say nothing about which message appears. They also stop matching if the resource table is regenerated with different values.

I want to import com.milalor.vault.R and use R.string.watch_ad_for_delete and R.string.deleted_successfully, with Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT is 0, so the duration is unchanged. The same pattern appears in the sibling tasks: CopyAudioStep, PhotosBillingAction, DocumentsProgressTask, DriveRestoreStep, DocumentsDriveUploadTask and RestoreFileAction. Those use restored_successfully, deleted_successfully and backup_completed, so I am doing them together. The named resources have to exist in the app's string resources, and I still need to check that. A quick check should confirm that each named constant resolves to the message the old ID showed. Control flow stays as it is.